The click listeners for the photo detail and learning record screens use parameter and local names like paramPhotoDetailActivity, paramBottomMenuItem and localIntent that say nothing about their role. They should be renamed to plain, meaningful names so the code is easier to read and maintain, without changing behavior.

PhotoDetailMenuListener stores a PhotoDetailActivity in its activity field. Its onItemClick calls hideLoading for every tag, including unknown ones, then switches on the item's tag, and unknown tags fall to default and do nothing. The names paramPhotoDetailActivity and paramBottomMenuItem only restate the type, so I will rename them to activity and item. In the constructor, activity then shadows the field, but the explicit this.activity assignment keeps it correct. I will leave the switch, the case bodies, the hideLoading order and the field alone.

The same renaming applies to PhotoDetailPermissionMenuListener's constructor, and to LearnRecordItemClickListener's parameters and locals (adapter, view, position, recordBean, intent). Other listeners probably need a look too. Behavior must not change, so no new test is needed. The existing tests should still pass, and any that exist for the tag dispatch would confirm hideLoading still runs on every click.